The tracking code in the store views uses misleading local names. In the grid view, the copy of the grid element is called seList even though it is a StoreElementGrid. A single tracking event is held in a variable called events, and that happens in several views as well. The list presenter's transformer task is named for categories, yet it also handles titles. These names make the tracking and loading code harder to read and review. The wanted outcome is names that match what each value is, with no change in behaviour.

In the grid view, trackOnSeeAllEvent and the cell click listener each build a StoreElementGrid from the element passed in and set _seLabel on that copy, not on the original. Each then builds one StoreEvent through createSEContainerEvent and hands it to onTrackEvent. The see-all event uses TYPE_SM_LIST_GRID_MORE. The cell click also sets the item name from the DTO and uses TYPE_SM_LIST_GRID_ITEM_CLICK. The copy is stored in a variable called seList, probably because the code was carried over from the list view. The single event is stored in a variable called events. Neither name says what the value is.

I'll rename seList to seGrid in both places in the grid view, and events to event. In the list view seList is the right name, so only events becomes event there. The same events-to-event rename applies in SubscriptionPresentationImpl and MediaBannerView. In StoreElementListPresenter, _categoryTransformerTask becomes _itemTransformerTask, because the same task runs for both Category and Title containers. All of these are local renames, apart from that one protected field. Because the field is protected, I still need to look for subclasses that refer to it by its old name, since those would stop compiling. I'm choosing plain renames over pulling the duplicated tracking code into a shared helper. The grid and list code is nearly identical, but a helper would change structure in a change meant only to fix names.

Nothing here changes behaviour. The same element copy, label, store model, type and item name reach onTrackEvent as before. The presenter still cancels the previous task and creates a new one on each result, and stopLoading still cancels it. A successful build, including any subclasses of the presenter, is the main check. Tracking tests could still pin down that see-all sends TYPE_SM_LIST_GRID_MORE and a cell click sends TYPE_SM_LIST_GRID_ITEM_CLICK, with the labelled grid copy as the element ref.